The device screen (DeviceActivity) no longer fits the rest of the app. The permission helpers now expect the permissions library's own handler, whose callback is onGranted, instead of the old callback type with unclear names. The progress dialog, the data binding, the view model and the file and path helpers have moved to new packages. The activity should use the same handler, progress dialog, binding, view model and file helpers as the neighbouring screens. The file picker, Bluetooth discovery, camera photo and playlist/device selection flows must keep working as before.

Right now DeviceActivity imports CustomProgress, ActivityDeviceBinding and DeviceViewModel from the com.alrivo.xogo packages. It also uses CameraFileHelper for the photo file and FileUtils.getPath for picked URIs. Its two permission callbacks, one for the file picker and one for the Bluetooth discovery screen, are anonymous subclasses of a type named c.h.a.a.a that override a(). Those names are unclear and say nothing about when the method runs. The progress dialog and the view model come from lazy delegates built by two nested factory classes that extend a raw Lambda.

The need comes from the helpers around the activity. PermissionHelper's requestStoragePermission and requestLocationPermission now take a PermissionHandler and call Permissions.check. The old anonymous callbacks no longer match those signatures. CameraIntentHandler already extends PermissionHandler and overrides onGranted, and it gets its file from FileUtil.createPlayerImageFile. The add-library screen already uses ProgressDialogHelper, an app.databinding binding, FileUtil and ItemExtensions. DeviceActivity is out of step with all of this, so I move it to the same types.

I want to change the types in place and keep the shape of the class. The field names customProgressDelegate, activityDeviceBinding and deviceViewModelDelegate stay, and so do the getters getCustomProgress and getDeviceViewModel. Whatever reads them keeps working. The callbacks become anonymous PermissionHandlers that override onGranted, with the same bodies. The factories become Lambda<ProgressDialogHelper> and Lambda<PlayerViewModel>, still implementing Function0 with invoke. There is also a top-level CustomProgressFactory in com.alrivo.xogo.screen that now returns ProgressDialogHelper, and I could point the delegate at it. Keeping the nested one is the smaller change, though, and the nested class is what this file already resolves to. PlayerViewModelFactory still goes through new ViewModelProvider(DeviceActivity.this), so the instance stays scoped to the activity and survives configuration changes.

Some edge cases need care. The picked-picture branch must still skip the update when getPath returns null; only the helper moves to ItemExtensions. The take-photo branch reads its file from the helper rather than from data, so it runs even when data is null. That only works if FileUtil.getPhotoFile returns the file that CameraIntentHandler just made with createPlayerImageFile, and I need to confirm that pairing in FileUtil. The comment in that branch still names CameraFileHelper, which is worth a look so it doesn't mislead. Location and camera requests change the message on the shared settingsDialog options. That behaviour is unchanged, but it is good to keep in mind.

Other things have to line up too. DeviceAddFragmentBinding must expose the same views the activity reaches through activityDeviceBinding; I'll check that against its layout. PlayerViewModel must offer setPlaylist, setImageFile and the setter used for the selected NEC devices. ItemExtensions.getPath has to accept a Context and a Uri and may return null. The remaining c.h.a.a.a users elsewhere probably need the same move, since PermissionHelper no longer accepts that type.

For tests, the first bar is that the activity compiles against the new helpers. The GET_CONTENT picker must start only after storage permission is granted, and BTDiscoveryActivity must open only after location permission is granted. The view model should be the same instance after a rotation. A photo taken through CameraIntentHandler should end up in setImageFile as that same file. A picked URI that can't be resolved should leave the current image alone.